HyperlinkService contains casts that do nothing. In the title-existence check, the result of getOne is cast to Object. In getModelByLinkCode, the result of getUnique is cast to Hyperlink. These are noise that IDE and compiler inspections flag. The code should read cleanly without them, and behaviour must not change.

Two methods in HyperlinkService do casts that add nothing. The title-existence method casts the result of getOne("sys_Hyperlink_IsExistTitle", ht) to Object, which it already is once assigned to an Object variable. getModelByLinkCode casts the result of getUnique("select", ht) to Hyperlink. Since the class extends MyBatisImpl<String, Hyperlink>, getUnique probably returns the entity type or a generic type inferred from the call site, so that cast is probably redundant too. Before dropping it I still need to check the signatures of getOne and getUnique in MyBatisImpl. If getUnique returns Object, removing the cast would not compile.

I'm only removing these two casts. The (Integer) cast on n stays, because the comparison needs it. It can still throw if the mapper returns a Long or null, but that behaviour is unchanged and outside this cleanup. No callers or mappers need to change. Compiling is the main check, and existing tests for both methods should still pass.